Event publishing and subscription go through the in-house `EventBus2` wrapper in some places and through greenrobot's EventBus in others. Move every caller onto greenrobot's `EventBus` default instance, so posts and registrations share one bus and subscribers reliably receive the events they listen for.

Right now this activity registers itself in onCreate and unregisters in onDestroy through `EventBus2.getDefault()`. Other classes do the same for posts. ScanResultCallback, ImageScanCallback, RewardSuccessTask, the focus-list fragments, the blink detail view model and CommentInputActivity all post through `EventBus2`. If `EventBus2` keeps its own default instance apart from greenrobot's, then a subscriber on one bus never hears a post on the other. Half-migrated code would drop events without any error. So I am switching everything in one sweep, not file by file, and swapping only the import and the `getDefault()` receiver.

The register/unregister pairing here stays as it is. The `@Subscribe` methods probably need a look, to confirm they carry greenrobot's annotation and not a wrapper one, or registration may throw. Any remaining `EventBus2` users elsewhere must move too. A test should check that a posted event, such as `BlinkNotifyEvent`, reaches this activity after registration and not after onDestroy.